The hand-written JiBX attribute marshallers use unclear names for the context they chain attribute writes through. Here it is `mval`, elsewhere `ictx1`, `autoMarsh0` or `before`. A reader can't tell what the variable holds. The name should be clear and the same across these marshallers, with no change in output.

In JiBX_module_marshalAttr_2_0, a local MarshallingContext called `mval` starts as `ctx`. It is reassigned from `attribute(0, "component", ...)` only when componentName is non-null. It then writes "style" and "path". The base class marshaller and popObject then run on the original `ctx`. The name `mval` suggests a value, not the context that carries the chain of attribute calls. The matching methods in other classes use equally opaque names. I'm renaming it `attributes` everywhere so the pattern reads the same in each class.

This is a pure rename. I'm keeping the reassign-on-optional-attribute structure, the order of component, style and path, and the null check on componentName, so the serialized XML stays the same. I considered inlining or restructuring the chain, but that would touch behaviour for no gain. Existing round-trip marshalling tests should still pass, with component left out when null and style and path always present.